The card-choice dialog takes its "add new card" and "choose card" callbacks through setter functions, which reads clumsily from Kotlin callers. The callbacks should be plain assignable properties so that the payment screen and any other callers wire them up idiomatically.

In the pay click handler, PaymentFragment builds a ChooseCardDialogFragment inside apply and registers two lambdas through setOnAddNewCard and setOnChooseListener. The new-card lambda calls viewModel.createPayment(isNeedAutoPay, true). The chosen-card lambda passes false and the selected card. I am reshaping the dialog so these hooks become mutable function-typed properties, onAddNewCard and onChooseListener. Inside apply they can then be assigned directly, which is the usual Kotlin style. Keeping both the setters and the properties would leave two ways to do the same thing, so I am dropping the setters.

The call sites change only in how the lambdas are attached. Their bodies, including the explanatory comment and the true/false argument to createPayment, stay the same. The dialog itself has to declare the properties and probably invoke them null-safely if they are nullable. Any other callers of the old setters across the project still need a look, since they will no longer compile. A test should check that tapping "add new card" triggers createPayment with true, and that picking a card passes false plus that card.